When the server reports key states for addresses, it uses address keys exactly as it sent them. That can include uppercase letters or surrounding whitespace. Our candidate addresses are trimmed and lowercased. The state lookup then misses these entries, so addresses that the server marks "unpublished" or "pending" are not treated that way. The lookup should match addresses ignoring case and stray whitespace, so every address is sorted into the right group no matter how the server formats it.

Right now each candidate address is trimmed with L4.j_2.L0 and lowercased with Locale.US. The map of states keeps the server's keys untouched. The two loops that build the unpublished and pending lists call map.get with the normalized candidate, and that only hits when the server's key was already lowercase and trimmed. A key like "Alice@Example.com" or one with a trailing space returns null and is quietly skipped, even though the state values themselves are already compared with equalsIgnoreCase. I could rebuild the map with normalized keys up front. But the comment says keys stay as the server sent them, and other code may read that map, so I'd rather not change it.

Instead I'll add a small static helper, stateFor. It scans the entry set, trims each key, and compares it with equalsIgnoreCase against the address. It returns the first matching value, or null if nothing matches. Both loops then use it in place of map.get, and the comment near the normalization gets updated to describe the case-insensitive match. It is a linear scan for each candidate, which is probably fine for the small address lists here. Two server keys that differ only in case would be ambiguous, and whichever comes first in iteration order wins. The helper casts keys to String and trims them, so it assumes the keys are non-null strings. That probably needs a check. Tests should cover mixed-case and padded server keys landing in the right list, plus a missing address yielding no state.